The town list screen breaks after the system recreates it, for example on rotation or after process death. It loses its title and town id, so it cannot load the right town. Freshly delivered list data also does not appear on screen until something else triggers a redraw.

Today the factory method creates a TownListFragment and hands it title and townId only through the setTitle and setTownId setters. When Android restores the fragment, it builds it through the default constructor, so those fields come back null. Anything that uses townId to fetch data or title to label the screen then misbehaves. The fix is to also store both values in the arguments Bundle inside the factory, since the framework keeps arguments across recreation. When onCreateView sees a non-null savedInstanceState and non-null arguments, it reads them back. I keep the setters so the normal creation path works as before. Using arguments is the standard route. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already give.

Separately, the data callback clears dataList and adds the new items, but it never tells the adapter. The list view can therefore show stale rows. I call notifyDataSetChanged on the adapter held by listview, cast to CommonAdapter. That assumes the adapter has already been set by the time data arrives, which I should confirm. A test should recreate the fragment and check that title and townId survive, and should check that the list redraws after data is delivered.